The data-binding implementation classes match and notify variables using hard-coded integer ids such as 105, 148 and 342. These break silently whenever the generated id table renumbers, because a variable quietly stops binding. Each binding should refer to its variable by symbolic name, so ids stay correct across rebuilds.

Right now ItemSignatureExpireBindingImpl's setVariable compares variableId against the literal 105 and calls setExpireInfo on a match, and setExpireInfo calls notifyPropertyChanged(105). A comment even warns that 105 must match the id passed in the setter. Those numbers come from the project's BR table. Adding or renaming any binding variable anywhere can shift them. When that happens, setVariable returns false for the real expireInfo id and the field never updates, with no error to point at it. Switching both places to BR.expireInfo ties them to the generated constant. That also makes the two sites agree by construction, which is better than patching the number again or leaning on the comment. I need to import com.albenex.kdslite2.BR here.

The same pattern repeats across the other binding classes: viewModel, item, offerModel, group and tinyType all use literals. I'll convert every one the same way, adding the BR import where it's missing. The comments that quote old numbers, like the 105 note here, are now stale. A test should set each variable through setVariable(BR.x, value), assert it returns true, and check that an unrelated id returns false.